The state manager's lookup methods have names that don't say what they do. "resolveState" and "resolveStateForEvent" suggest computing or transforming a state, when they actually locate one in the tile's states list. Rename them for clarity and keep every call site compiling, including MultiPlayView's bind and event paths. Behavior stays the same.

MultiPlayView binds a tile by taking the states list and current state from tileAttribute. It asks stateManager for an Observable of the matching State and subscribes stateListener to it. On each event it does a similar lookup against the same states list it captured at bind time. Both methods select an entry from a list, so "resolve" misleads readers into expecting some computation or mutation. I'm renaming them to findCurrentState and findEventState so each name says what it looks up and from which input.

This is a pure rename. The arguments, the returned Observable and the subscribe calls all stay the same. The state manager class and any other callers, such as tests, mocks or other views, probably need the same update, and I still need to search the project for them. Existing tests that stub or verify these methods need the new names. A test should confirm that bind and event handling still deliver the same State to stateListener as before.